The comments in WavUtils repeat what the code already says. The file header is long-winded, and each write overload carries a javadoc that only restates its signature. I want these trimmed to a short header that keeps the format facts, so the util reads like the other tidied files.

WavUtils opens with a header comment saying that it reads and writes the app's WAV files: 16-bit PCM, mono, RATE samples a second, a 44-byte header. Both write overloads, one taking short[] and one taking byte[], have a javadoc saying they write into the works folder. The overloads are short, and their parameters and names already say what they do, so those two javadocs add little. The header does carry something useful, the format constants a reader needs. I'll keep it but shorten it, and I won't rephrase it into something less precise. The comment pass in BaseAudioActivity, the audio model and FileUtils takes the same approach, so this file should match.

This is comment-only. The ByteBuffer code, the little-endian order and the RIFF header building stay untouched, so behaviour can't shift. No test needs to pin anything new. The existing tests that write and read WAVs through WavUtils should keep passing unchanged.